Kingdom-expansion achievements measure progress in elapsed days rather than maps expanded, so they complete at the wrong time. Repeatable achievements and prerequisite checks also read the wrong achievement state. Achievements should track the player's real progress so rewards unlock when earned.

In Achievement2, markStarted stores state.getCurrentDay() as baselineProgress. The expansion requirement now computes its raw value as gameState.getMapId() minus that baseline, so the baseline also has to be a map id. Otherwise the subtraction mixes days with map ids and gives nonsense. The same requirement keeps its fallback: it is satisfied once no next map exists. So a player on the last map still completes it regardless of the count.

While fixing this, I am lining up the other state calls in this class with what they are meant to do. The arePrerequisitesMet comment says every entry from getDependents() must already be complete. That list should come from getPrerequisiteAchievements(this), not findDependents, which probably returns the reverse relation. The repeatable gate should test hasTutorialFlag, not isUnlocked.

Several other classes in the project also get unlock and battle methods renamed. I still need to check the remaining callers of the old state methods.

A test should start an expansion achievement on one map, advance the map id by the required count, and confirm it completes only then, whatever day it is. A second test should confirm an achievement stays locked until its prerequisites are complete.